The function classes do not agree on names. FORECAST, DEVSQ and FTEST use one set of field and override names, while HARMEAN, KURT, GEOMEAN and LARGE use others for the same ideas. I want one shared vocabulary across the function classes so they read the same, are easier to maintain, and follow the base class.

In FORECAST the constructor sets `kind`, `attributes` and `category`. The class overrides `getParamTypes` and `getReturnType` and gets its collector from `getArgCollector`. Sibling classes say the same things differently: `functionKind`, `evalFlags`, `argAttributes`, `returnClass`, `getResultKind`, `getArgumentClasses`, `acceptsRanges`, `keepsReferences`. The fix is to settle on one set of names in AbstractFunction and move every subclass over: `resultType`, `flags`, `getArgTypes`, `getResultType`, `createCollector`, and `acceptsReferences` and `isScalarOnly` where they apply. For FORECAST that means renaming the two fields, the two overrides and the collector call. `category`, the param types array, and the `configure` arguments stay as they are.

Because each method is marked `@Override`, the compiler will catch any override I miss. Other callers of the old names, and any subclasses not covered here, still need a search. INTERCEPT now assigns `resultType` twice in a row, which looks suspicious and needs a look. A test should check that FORECAST still reports result type 1, the same argument types, and the same computed values.